Some nested models, such as MerchandisingTile, are moving to generated parcelling. The hand-written parcel code in their parents, like ProductDetails, still reaches for each child's explicit CREATOR field and stops compiling. Parents must keep reading these children with an unchanged parcel layout.

Right now ProductDetails' CREATOR reads its fields in the order they were written: tile, product, navigation. For the tile it reads an int flag and, if that flag is non-zero, calls MerchandisingTile.CREATOR.createFromParcel. Otherwise it yields null. Once MerchandisingTile gets a generated creator, that field is probably no longer reachable from Kotlin source, so this reference breaks. The same pattern shows up in the other parents being touched, for ProductData, BlogImageFocus, DeliveryDateInfo, ShippingOptions and others.

The product field already uses readParcelable with a class loader. I won't switch the tile to that, because readParcelable expects a class name in the stream, while the tile is written as a flag followed by its raw fields. Mixing the two would break the layout. Instead I'll fetch the creator with kotlinx.parcelize's parcelableCreator, which keeps the byte layout and the null-flag handling as they are. Children that are still hand-written, such as CheckoutError and GeneralError, keep calling CREATOR directly. A round-trip test should cover ProductDetails with a tile and with a null tile, and confirm that product and navigation still come back correctly after it.